The preference screen (PreferenceSetActivity) refers to its layout, drawables and strings by bare integer literals such as 2130837696 instead of by named resource references. These numbers only match the current build's generated resource table. Once resources are added, removed or reordered, the screen can silently show the wrong background, icon or button label, or inflate the wrong layout, and nobody can tell from reading the code what is meant. Every resource lookup on this screen should name its resource, so the code survives resource changes and can be read and reviewed.

Today PreferenceSetActivity passes raw integers to setBackgroundResource, setImageResource, getString and setContentView. Four helpers, setItemInactive, setItemInactiveDual, setItemActive and setItemActiveDual, switch a row's background between two drawables. The train and bus toggles in the click handler swap each icon between an on and an off image, while the flight toggle and the initial state setup only set the on image. The save button text is set to one of two strings, depending on whether the screen was opened from a trip plan. onCreate inflates the layout by number. Other lookups, such as R.id.ll_g_train, already use named constants. So the file mixes both styles, and the numeric ones are the fragile part.

The cause is plain. These values are aapt-generated IDs frozen as literals. They are correct only while the R class matches the build they came from. Any resource change shifts them, and the compiler cannot catch a mismatch because an int is an int. The fix is to replace each literal with the matching R constant. I use prefer_item_inactive_bg and prefer_item_active_bg for the row backgrounds, prefer_flight_on, prefer_train_on/off and prefer_bus_on/off for the icons, global_confirm and prefeset_bottombtn_start for the button, and activity_preference_set for the layout. I could pull the literals into local static final int constants, but that keeps the same stale numbers under nicer names and fixes nothing. Resolving at runtime with getIdentifier is slower and also loses compile-time checking. R references are the only option the compiler can check.

The pairing needs care. The on icons use 2130838188, 2130838190 and 2130838186. The off icons use 2130838189 and 2130838184. I map each literal to the resource it actually is, not to what the branch seems to want, so behaviour stays the same. The bus off value is not adjacent to the bus on value, and that gap is easy to get wrong. The flight branch sets the active state and prefer_flight_on in both arms. The comment says flight stays selected once chosen, and I keep that as it is, since this work is about naming and not behaviour. The hex colours 0xff8d919c and 0xffffffff stay as they are. They are colour values, not resource IDs.

Neighbouring activities need the same treatment, and they are probably converted alongside this one. HoteltypeActivity uses numeric strings, animations and a layout. HotelActivity uses ImageSpan drawables, an ID and strings. ZucheActivity uses view IDs and needs an import of com.brimelia.R. I still need to check that this file already imports the right R, because it uses R.id, and that every named resource exists in the resources with the type its call expects. An R.string passed where a drawable is expected would compile but fail at runtime.

Nothing else in the logic moves. The transit-code handling, the air alliance ordering tied to airTeamIds, and the bottom margin from dpToPx(…, 65) all stay the same.

A test should check behaviour, not numbers. It should launch the activity with and without fromTripPlan, assert the save button text equals the global_confirm or prefeset_bottombtn_start string, and check that classLayout is visible in one case and gone in the other. It should toggle the train and bus rows and check each icon's drawable and row background flip between the on/off and active/inactive resources. It should also confirm that tapping flight when it is already selected leaves it active.